The network client can only run one specific query type, and it is constructed with the app's own context wrapper rather than a standard Android Context. Callers with other Apollo queries, such as the timezone query, cannot use it, and building it outside the app's DI is awkward. It should accept any query and a plain Context.

Today NetworkClient takes an AppContext in its constructor. Its convenience query method is typed to AppQuery and returns Result<AppQuery.Data>, so it only serves that one query. Meanwhile the query and adapter classes, like UserTimezoneQuery and SessionWrapperAdapter, are being moved onto the com.apollographql.apollo API (Query, Adapter, CompiledField). Those queries have their own Data types and cannot pass through a method that is fixed to AppQuery.

I'll make query generic over D : Query.Data, taking Query<D> and returning Result<D>. It still routes through handleResponse with an identity transform, so the response handling stays the same. A separate method per query would just repeat the fixed-type problem. I'll switch the constructor parameter to android.content.Context and drop the AppContext and AppQuery imports. Every call site that builds NetworkClient or calls query(AppQuery) needs a look, and probably compiles as before once D is inferred. A test should run a non-AppQuery query, such as UserTimezoneQuery, through query and check that its typed Data comes back in Result.